On the My Mentors screen, every pull-to-refresh makes the divider lines between mentor rows thicker or doubled, and they keep growing with each refresh. The list should look the same after any number of refreshes, with one divider between rows, so that reloading the data does not slowly degrade the layout.

In the success path of the mentor request, MyMentorsFragment builds a new MentorListAdapter and sets a fresh LinearLayoutManager and DefaultItemAnimator on mentorList. It then calls addItemDecoration with a new DividerItemDecoration every time. Setting the layout manager, animator and adapter replaces the old ones, but RecyclerView keeps every decoration it is given. So each swipe on refreshLayout stacks one more divider, and the rows show the overdraw. The existing comment already says as much.

I could move the decoration setup into view creation so it runs only once. That would mean reworking where the RecyclerView is set up, and the code plainly chooses to set things up inside the response handler. The smaller fix is to keep a reference to the current divider in a field. Before adding a new one, I remove the previous divider when it is non-null, so the first load simply adds one. A test should run the load path several times and check that mentorList.getItemDecorationCount() stays at one. I also need to update the misleading comment.